BaseFragment has two `if` statements with empty bodies, one around the permission check in onCreate and one around handlePermissionDenied in the denial callback. They do nothing and read like unfinished logic. They should become plain calls that do exactly the same thing, so the code is clearer and linters stop flagging empty blocks.

In onCreate, BaseFragment calls PermissionUtil.checkPermissions(activity, getRequiredPermissions()) as the condition of an if with nothing inside it. The same pattern appears in the permission callback's onResult: when isAllGranted is false, handlePermissionDenied(permissionMap) is the condition of another empty if. Both calls may have side effects, probably prompting or recording state, so the calls must stay. Only the empty branches go. The existing comment already says the result currently triggers nothing, which fits calling the method as a statement. I keep the outer `if (!isAllGranted)` guard, because it decides whether the denial handler runs at all.

I considered adding behaviour to the empty branches, such as reacting to the boolean results. That would be a behaviour change with no stated requirement, so I leave it out. Nothing else in this file needs to change. A test should confirm that checkPermissions still runs in onCreate, and that handlePermissionDenied is called only when not every permission is granted.